Requests built by ParamsApiRequest go to the login-or-bind server instead of the login server. Their "devi" device-info parameter also reaches the server encoded twice, so it cannot read the JSON. Params requests should hit the login server and carry device info the server can parse.

Today getBaseUri starts from ServerUrls.loginOrBindScheme and loginOrBindAddress plus the type's path. That sends params requests to the wrong host, so I point them at ServerUrls.loginScheme and loginAddress. The path and the other query parameters stay as they are: appdc, the version, prodtype, refl and usg.

The "devi" value is the DeviceInfo JSON run through StringUtils.encode and then handed to Uri.Builder.appendQueryParameter. appendQueryParameter already percent-encodes its value, so the braces, quotes and colons come out encoded twice. The fix is to pass the raw JSON and let the builder be the only place that encodes. I could instead have the server decode twice, or build the query string by hand, but both spread the encoding around. ReaderApiRequest builds "devi" the same way and needs the same fix. Any other caller that encodes a value before appendQueryParameter probably still needs a look.

A test should build the base URI and check three things: scheme and authority match loginScheme and loginAddress, getQueryParameter("devi") returns exactly the DeviceInfo JSON, and a value containing spaces or quotes decodes back unchanged.